The compose-related code wraps content and modifiers in local wrapper types such as ComposableContent and ComposeModifier, and trims log text through a StringUtils helper. Compose itself works with Modifier and ComposableLambda, so every boundary needs casts through types that only copy the real ones. Readers cannot match this code against the Compose documentation. The code should speak Compose's own types, with standard Kotlin string handling for the log buffer. Behaviour must stay the same: the same content keys and tracking flags, the same modifier chaining, and the same trimmed log lines.

In MultiCaseLambda, the lifecycle branch builds a ComposableContent from a ContentLambda, the flag true and the key 1330788943, then hands it to composition.original.zzab. Case 20 casts p1 and argument to ComposeModifier, chains them with then, and passes the result to LayoutElement.applyModifier. The logging case trims the StringBuilder text with StringUtils.trim, appends it and a newline to logger.buffer, and flushes. None of these wrappers adds behaviour. They hide the real runtime types and force the casts.

I'm switching to androidx.compose.ui.Modifier and to composableLambdaInstance from androidx.compose.runtime.internal. The trap is argument order. The old constructor took (lambda, tracked, key), but composableLambdaInstance takes (key, tracked, block). So 1330788943 moves to the front and the ContentLambda to the end, and true stays in the middle. A swapped key would still compile and break recomposition identity. I could keep ComposableContent as a thin adapter, but then every file would still have to convert at its edge, so I'm replacing it everywhere. For the log text, Kotlin's trim() on the string does the same job, so the StringUtils import can go.

Other files have to move in step. ContentLambda's constructors and its VideoSurface call now take Modifier and ComposableLambda. SoundIconsKt builds buttonTextStyle through composableLambdaInstance with its key first. StepTextLambda changes its casts. Restart scopes are set through updateScope. Anything else that still imports the old wrapper types needs a look, because the casts in case 20 would fail at runtime if a caller still passed a ComposeModifier. A test should check that the log buffer gets trimmed text ending in exactly one newline. It should also check that the modifier passed to applyModifier is p1 chained with argument. Finally, it should confirm that the content lambda built for the lifecycle branch carries key 1330788943 with tracking on.